The registration and login screens use names that say nothing about what they hold, like textWatcher3, yz, str, b, span1 and pm. A reader has to trace each one back to learn what it is for. The request is to give these names that describe their role, with no change in behaviour, so the phone-registration flow and its neighbours are easier to read and maintain.

In this activity the listener on etPhone is called textWatcher3. It updates the clear icon as the phone number is typed. When the user taps next, the code checks that the phone number is exactly 11 characters long. It then reads the image captcha from etyanzheng into a local named yz. If that is empty, it shows "请输入图片验证码". Otherwise it starts RegisteredActivity with the extras "phone", "sec_key" and "sec_val". The name yz hides the fact that this value is what gets sent as "sec_val". I'll rename the watcher to phoneWatcher and the local to secVal, which matches the extra key it fills. A more generic name like captcha would work too, but it would not tie the local to the "sec_val" extra as directly.

These are pure renames, so the only risk is a missed reference. The watcher is used once, in addTextChangedListener, and the local is read twice, in the isEmpty check and in putExtra. The intent extra keys must stay exactly as they are, because RegisteredActivity probably reads them by those strings. The same cleanup goes into the sibling screens: RegisteredActivity's watchers, PhoneLoginActivity's spans and varargs, UserMarkFloat's TextWatcher parameters, and LoginActivity's locals. There is no new behaviour to test. A check that the intent still carries "phone", "sec_key" and "sec_val" with the same values is enough, along with a compile.